Converting a user to its database record in UserMapper drops the local primary key. This happens both from the local model and when refreshing an existing record from the API. The result is that saves probably insert a fresh row instead of updating the stored user, so the database can accumulate duplicate user rows. The mapped record should keep the existing row's identity.

In UserMapper, both localToDb and updateDb build a new UserDb. Each fills serverId, createdAt, currency and the other fields, but neither sets id. The key therefore falls back to whatever default UserDb declares, probably zero or an autogenerated value. When the DAO writes that object with insert or upsert, it probably treats it as a new row rather than the existing one. updateDb is the clearest case: it takes the current db record precisely to keep its server identity, yet it discards the local key. I'll pass id through, using local.id in localToDb and db.id in updateDb. That keeps the mappers the single place where the identity is preserved, rather than patching the id afterwards at every call site.

This assumes User exposes id. If the model lacks it, or it is nullable or differently typed, the User model and the reverse mapper need a look too. For a brand-new user without a stored row, the id value must still let the database generate one. A test should check that a record round-tripped through localToDb or updateDb keeps its id. It should also check that saving it updates the existing row instead of adding a second one.